In the service detail screen, two local names are vague. The customer grade label is built in a variable called `str`, and the EventBus handler for `AfterEvaluateService` names its parameter `eventBus`, although it is the event itself and not the bus. Please rename both so a reader can tell what they hold. Behaviour must not change.

The grade block sets a string to empty and then switches on `serviceRecordDetail.getCustomerGrade()`. It maps "2", "4", "6", "8" and "10" to the veryBad, bad, normal, good and veryGood resources, and any other value leaves it empty. It then passes the result to `textView_grade.setText`. Calling that local `str` says nothing about it. `gradeText` fits its one job better, and it sits well next to `textView_grade`. In `onEventMainThread(AfterEvaluateService ...)`, the parameter is called `eventBus`. That is misleading: it reads like a reference to the bus, when it is the posted event. Calling it `event` makes the null check and the `finish()` call read plainly.

Both names are local, a method-scoped variable and a parameter, so no callers or other files are involved. EventBus finds the handler by its method name and parameter type, not by the parameter name, so delivery is probably unaffected. I'll leave the switch as it is and not turn it into a lookup map. That would be a structural change, and the request is only about clarity. The default branch, which leaves the text empty, stays the same. There is nothing new to test. Any existing check that each grade shows the right label, and that the screen finishes on `AfterEvaluateService`, should still pass.